The `_validate` method's parameter names differ from one generated interface or class to the next: `addToParents`/`src`, `inst`/`src`, `init`/`current`/`ex`, `__sourceInformation`, `preSi` and others. The signatures should read the same everywhere, so that readers, overriding implementations and IDE hints see consistent, meaningful names.

On the Firm interface, `_validate` takes `(boolean addToParents, SourceInformation src, ExecutionSupport es)`. The boolean has nothing to do with parents. Across the sibling types the same slot is called `goDeep` in several places, and the source-position argument is called `sourceInformation` in one of them. In the Car implementation, `src` is only handed to `PureExecutionException` when a constraint fails. I plan to standardise on `goDeep`, `sourceInformation`, `es`. Java ignores parameter names for override matching and call resolution, so the rename changes no behaviour and breaks no callers.

The risk sits in implementations, where a method body still refers to the old name. In Car_Impl the `throw` has to use `sourceInformation` after the rename. Every other `_Impl` needs checking for lingering `src`, `ex` or `current` references. The interfaces have no bodies. The existing constraint tests are enough, as long as they still compile and the violation message still carries the caller's source position.